The bus card tests cover only the happy path of an NFC top-up: buy it, pay from the balance, write it onto the card, and see it in the records. They never cover an order that was paid but never written to the card, which is a case riders really run into. From the records list, such an order offers two ways out: write the money onto the card now, or apply for a refund with a reason. Neither path is exercised, so a regression in either could silently strand someone's money. Tests are needed that pin both flows down end to end against the fake backend.

Today there is one NFC test, anNfcTopUpPaidFromTheBalanceIsWrittenOntoTheCard. It does all its setup inline. It puts the CpuCard on the reader, makes the shadow NFC adapter exist and be enabled, and routes to /home/BusCardRecharge2 to get RecCardHomeActivity and its RecMainNfcFragment. At the end it clicks cardTwo to open RecNfcRecordActivity and waits until exactly one record row is present. Both new scenarios need that same home-and-fragment setup and the same trip into the records. Copying those lines twice more would be noisy. So I'm pulling them out into an nfcHome(card) helper that returns the activity and fragment as a pair, and an nfcRecords(home, nfc) helper that returns the records screen once its single row has loaded. The existing test then uses them, and its behaviour stays the same.

The new scenarios start from an order that already sits in the backend, paid but not written. I'd rather build that directly than drive the whole purchase flow again. A paidNfcOrder() helper adds an "nfc" order to backend.array("orders"): 10.00 yuan for phone 13800000001, card number 1040000000000001234. It is added as unpaid and then moved through backend.pay, so whatever side effects the fake backend applies on payment still happen. It returns the JsonObject so assertions can read its fields afterwards. The card number is the reader's 31040000000000001234 without the leading "3". I should check that this is really how the app matches records to the physical card; otherwise the write screen might refuse the card.

For the write-from-records path, I click mb_charge on row 0 and expect NfcChargeActivity. Then I press buttonOne, hold the card with holdCard(), and wait for the activity to finish. The card started at 500 fen, so it should read 1500 after a 10-yuan top-up. The order should gain endMoney and move to nfcState 5. The records list should also refresh, so row 0 shows orderStatus 5. That last check matters, because a stale list would let the user try to write the same order twice.

For the refund path, I click mb_refund and expect CardRefundActivity. I wait for refundJeView to show ¥10.00, which proves the amount came across. Then I submit with no reason first, to pin the "请选择退款原因.." toast. After that I open refundDictView, take row 1 from the popup's RecyclerView (common R.id.recyclerView, found through latestPopupWindow), and confirm the view shows 误购. Submitting again should finish the screen. The order should then have nfcState 11 and refundReason "2", and the records row should show status 11.

Some details need checking against the app before I rely on them. Row 1 of the dictionary has to be 误购 with code "2", which depends on whatever dictionary the fake backend serves. The fake backend also has to handle the refund-apply and write-confirm calls and set those fields; if it doesn't, the backend needs extending alongside the tests. Finally, the records screen has to reload when it comes back into view, since both tests wait on the refreshed row.

Imports for CardRefundActivity and NfcChargeActivity are needed. View, RecyclerView, ShadowToast, the HomeR alias and the row() helper are probably already imported or defined elsewhere in the test file, but that is worth confirming.